DialogHelper offers more than one exception-logging helper with overlapping purposes and inconsistent names, and different classes use different ones for the same job. All call sites, including VibratorUtil's dual-vibrator error handling, should use one clearly named helper so logging stays uniform and easy to maintain.

VibratorUtil has three catch blocks: getting the dual vibrator, checking dual vibrator support, and stopping the dual vibrators. Each one passes the exception, a StringBuilder prefix and TAG to DialogHelper.logException. Elsewhere, HmIMEManager makes the same kind of call through logErrorWithMessage. The debug helpers are being renamed too. The helper set has grown duplicates with names that do not match, so I am folding the exception loggers into one, logExceptionMessage.

I am keeping the argument order (exception, prefix builder, tag), so every call site only needs a name change. I am not adding wrappers that keep the old names alive, because those would bring the duplication back. Every caller of the old names across the project has to move at once, or the build breaks. UploadTask, GlobalConfig and HmIMEManager are among them. Any remaining callers still need a search. The messages and the caught exceptions stay as they are. A test should check that each prefix still appears in the log output.